The channel page still uses the old generic framework grids for the user's own channels and for the two lists of channels to add. The subscription panel uses its own channel grids and a shared adapter. So there are two drag-and-fixed-item behaviours to maintain, and the channel page no longer lines up with the adapters it is handed. I want the channel page built on the same channel grid widgets as the subscription panel. Reordering, keeping the fixed leading channels in place, and moving channels between grids should behave as before. Each fix to the channel grids should then reach both screens.

Today the activity keeps a `DragGrid` for the user's channels and two `DynamicHeightGridView`s, `channelGrid` and `otherGrid`, for the candidates. `initViews` casts the views found by `ViewResourceIds` to those types. `onAnimationEnd` uses `instanceof` to tell which grid the moved item came from. If it came from the drag grid, it removes the item from `dragAdapter` and, for type 0, makes the last cell of `channelAdapter` visible again. If it came from a candidate grid, it makes the last cell of `dragAdapter` visible. `handleChannelGridClick` takes both grid types as parameters. `showChannels` counts the fixed channels and passes that count to `setFixed` on the drag grid.

The adapters have moved on. `ChannelGridAdapter` now backs the subscription panel as well. It holds either `ChannelInfo` or `AllSubscriptionGridBlockItem`, so its `getItem` returns `Object`, and it implements `ChannelDragGridView.DragCallback`. `DragGridAdapter` extends it and narrows `getItem` back to `ChannelInfo`. The channel page is therefore feeding adapters written for the subscription-side grids into the framework grids. The clean fix is to use those same grids here: `ChannelDragGridView` for the user's channels and `CommonChannelGridView` for both candidate lists. I could keep the framework `DragGrid` and bolt the new callback onto it, but that keeps two drag implementations alive, which is what I want to remove.

Most of the work is renaming. The fields, the casts in `initViews`, both `instanceof` checks, the `handleChannelGridClick` signature and the comments that name the types all need updating. Because `ChannelGridAdapter.getItem` is now untyped, `handleChannelGridClick` needs an explicit cast to `ChannelInfo`. That is safe on this page, where the adapter only ever holds channels. `setFixed` becomes `setHeaderUnDragCount`. Before I trust that swap, I need to confirm it means the same thing: a count of leading cells that stay put and cannot be dragged, not a set of positions or a trailing count.

The `instanceof` branch in `onAnimationEnd` relies on the two grid classes being distinct. The drag-grid check runs first. If `CommonChannelGridView` turned out to extend `ChannelDragGridView`, a move out of a candidate grid would fall into the wrong branch and remove an item from `dragAdapter`. I have to check the class hierarchy of the two widgets before relying on the existing order. If the relationship runs the other way (the drag grid extending the common grid), the current order is exactly what keeps it correct.

Outside this file, the layout that defines `dragGrid`, `channelGrid` and `otherGrid` has to declare the new widget classes. Otherwise the casts in `initViews` will fail at runtime. The adapter files and the widgets they reference need to be in place. Any other caller of `ChannelGridAdapter.getItem` that expected a typed result probably needs the same cast, so that is worth a search. The comment about removing the overlay from the decor view on each move stays as it is.

A test should pin down a few things. Tapping a candidate in `channelGrid` appends it to the user's grid, and once the animation ends, the last cell of `dragAdapter` is visible. Tapping one of the user's channels removes it, and for type 0 the candidate grid's last cell reappears. After `showChannels`, the leading fixed channels cannot be dragged or reordered, and the rest can be. The activity should also be inflated once, so that a mismatched widget class in the layout shows up as a failure.